The shaders still call the old accessors on the shared timing, projection and settings objects. These are getCurrentTime, findActive or getTransitionAt, ratio, width and height. Those objects now use clearer names: elapsed time, a segment lookup, an explicit aspect ratio and a screen size. Until the callers are brought in line, the rotate shader and its siblings do not match the current API. Rendering must behave exactly as before, with the same transitions, bounds, radii and size uniform.

RotateShader reads the playback time through transform.getCurrentTime() and picks the active TransitionControl with projection.findActive(time). If that returns null it skips drawing. It divides the horizontal extents and the zoomed radius by settings.ratio, and it feeds settings.width and settings.height into the size uniform. The names are vague. "ratio" does not say which ratio, "width" could be confused with element.width, and there are two lookup names for the same operation, since sibling shaders use getTransitionAt. The companion files already converge on elapsed(), findSegment(), aspectRatio and screenWidth/screenHeight. So I'm renaming at the call sites rather than adding aliases, which would leave both spellings around.

This is purely a rename. The null-return early exit, the smallZoom multiplication (as opposed to RotatePhotoShader's division), the left/right bounds using the aspect ratio, and the alpha computed from time minus the delay all stay intact. RotatePhotoShader, TiltCoverShader and SlideShader get the same treatment, along with their own renames such as scaleY and the overlay fields. Other users of these accessors probably exist and still need a look. A test should pin down that for a given element and time the same segment is chosen, the computed bounds and radius are unchanged, and the size uniform carries the screen dimensions.